Several call sites in this activity reach the presenter and the analytics handler through a `dispatch` entry point that no longer matches those objects' current interface, which is now `input`. The activity should call the right entry point, so that it compiles and the login and setup flows keep working.

Right now the activity calls `presenter.dispatch(1903151)` and `presenter.dispatch(1531769)` and casts the results to Boolean. It also calls `analyticsHandler.dispatch(1682143, ...)` on the `CommandDispatcher7` it gets from `getAnalyticsHandler`. The multiplexed entry point on those collaborators is now named `input`, so these calls point at a method those types probably no longer expose under that name. Other classes in the same sweep are getting matching renames, such as `invoke` to `dispatch` and `dispatchStatic` to `staticDispatch`, so this looks like a coordinated entry-point renaming and not a behaviour change.

I will only rename the method at these call sites and keep the operation codes, argument lists and Boolean casts as they are. `getLoginData().dispatch(466777)` stays unchanged, because that object is a different receiver and its interface still needs a check on its own. I should look for any remaining `presenter.dispatch` or `CommandDispatcher7` callers elsewhere. A test should confirm the hint-text layout toggle and the analytics call still react to the same flags.